The F10 top-ten circulating shareholders view still formats its figures through the old StringUtil helpers. The neighbouring F10 shareholder views are moving to TextFormatter, the shared text formatter. This view should move with them so that StringUtil can eventually be retired.

The change must not alter anything the user sees. Held-share counts, holding ratios, period-over-period changes and the "--" and "不变" placeholders should all read exactly as they do today. The aim is a single formatting source across the F10 screens without any visual regressions.

Today this view calls StringUtil in three ways. In setTotalData, the total held number goes through formatNumber and the period-over-period chg goes through formatPercentage. In the rows for holders who left and the rows for current holders, share counts use formatNumber and ratios use formatPercentOrDash(value, 2). formatHolderChange also uses formatPercentage for any change that is not null and does not compare equal to 0F as a float. The only reason to touch these is that the rest of the F10 shareholder screens are switching to TextFormatter, and this view would otherwise be left on the old utility.

The main risk is choosing the wrong equivalents. TextFormatter now has a formatNumber, but it delegates to formatLargeNumber, which scales values to 万/亿 from 10000 upward. If I mapped StringUtil.formatNumber onto it by name alone, the share counts here could start rendering in 万 when they did not before. Instead I map the counts to formatNumberPlain, and I still need to confirm that its output matches what StringUtil.formatNumber produced. For the change values I use formatPercentFixed with an explicit precision of 2 in place of the implicit precision of formatPercentage. I need to check that 2 is the precision the old function used and that both functions handle the sign the same way. formatPercentOrDash exists on TextFormatter under the same name and takes the same arguments, so the ratio calls only need the receiver changed.

None of the surrounding logic changes. When chg is null in setTotalData, the previous text, colour and arrow are left in place. A null heldRatio, holderNumber or holderRatio still shows "--". Departed holders still show their rank, or "--" when holderRank is null. A holderChg that rounds to 0 as a float, even a value as small as 1e-50, still reads "不变" before any formatter is reached. The colour for a null change is still computed as if the change were +1.0. I am deliberately leaving all of these branches alone, so that the only difference is which formatter produces the string.

The import swaps from com.sollenex.gear.util.StringUtil to com.sollenex.gear.util.TextFormatter. The sibling views get the same treatment: the share-holder table view, the press view, and the US stock change view. In those, formatNumberWithPlus becomes formatSignedNumber and formatLargeNumber moves over directly. ChartUtils also gains a formatNumber that forwards to TextFormatter.formatLargeNumber. Any remaining StringUtil callers still need a look before that class can be removed.

A test should pin the exact strings for each call site in this view. It should cover a large held count, to catch any accidental 万/亿 scaling. It should cover positive, negative and zero-ish changes, including one small enough to read "不变", to catch differences in sign and precision. It should also check a null ratio and a null rank, which must both produce "--". Comparing these outputs against the strings StringUtil produced for the same inputs is the most direct way to show that the migration is invisible to users.